The command-line argument holder for the Swing app cannot be handed to code that expects the shared command-argument abstraction. It still uses an address helper from the old base package that is being dropped. The app module needs to receive parsed arguments, including the server URL and whether a proxy applies, through that common abstraction.

Today CommandLineArgs reads positional arguments. Position 0 is the first argument, 1 is the verbose flag, 2 is the proxy host and port, 3 is debug, 4 is the user and 5 is the password. It turns the host-and-port text into an InetSocketAddress through AddressUtil.parse from the old com.misalia.base package. The Manager frame now builds its injector with an AppModule that takes a CommandLineArgs (for now, with an empty array). So this class has to implement CommandArgs. I'll map getCommand to getFirstArg, the server URL.

This command line has no separate proxy switch. So isProxyEnabled is true exactly when getProxyAddress returns non-null, which means a proxy is used whenever its address is given. I also move parsing to SocketAddresses.parseSocketAddress in the basis package. That helper should be checked to match the old parse behaviour on malformed input. With an empty array, every trailing accessor must read as absent, getCommand included. Tests should pin that down, along with the proxy flag following the presence of position 2.